When a listener tries to clap a song with more claps than they have left, the clap screen does not tell them why it failed. The server refuses the clap and gives a reason, such as not enough claps left or claps being closed, but the app drops that reason. It may even treat the attempt as if it went through. A refused clap should bring up the clap error dialog with the server's reason in its message. No thank-you dialog should appear, and the listener's claps should stay as they were.

In `ClapPresenter`, the call to `postSongClaps(songId, iapProduct, user, comment)` is mapped straight to `response.isSuccessful` and then passed through `mapNetworkError()`. The endpoint returns a Retrofit `Response`, so a refusal from the server (an unsuccessful HTTP status) does not error the stream. It arrives as a normal value that becomes `false`. The error path is never taken, so `mapNetworkError` and whatever error handler the subscriber has never see the refusal. The response body, which holds the server's reason, is thrown away. What the success branch does with `false` still needs a look. Either way, the reason cannot reach the dialog from there.

I could check the boolean in the success branch and show a generic error. That still loses the server's text, and it spreads the error handling across two places. Instead, inside the `map` I throw a `NetworkException` when the response is not successful. I build it from the response and from `HttpException(response).toNetworkError()`, which should carry the parsed server message. From there it goes down the existing `mapNetworkError` and error path like any other network failure, so the existing error dialog should be able to show it. A successful response still maps to `true`. This also covers the other refusals, such as claps being closed, without any special-casing. It needs imports for `toNetworkError` and `retrofit2.HttpException`.

The test should use up most of the listener's claps first. Posting `claps_50`, `claps_50` and `claps_10` spends 110 of their 120, leaving 10. It then opens the clap screen, picks the second row (50 claps), presses the bottom button and submits. It should pin down three things. First, a dialog titled `clap_purchase_error_title` appears and its message contains "Not enough claps". Second, no dialog titled `clap_purchase_success` is shown. Third, `getClapsCredits` still reports 10, so nothing was spent.